The banner controller's null checks go through `dr.e_2.f`, a helper whose name says nothing about what it does. Other classes use the same pattern with other unclear helpers. Anyone reading the banner-location, layout-type and result code has to guess that these calls are "result must not be null" assertions. The controller should make these checks through the standard Kotlin runtime intrinsics, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

In AdBannerController, a string is lowercased with `toLowerCase(Locale.ROOT)` when computing `bannerLocation` and `layoutType`. The `basicData` value after `basicData.put("result", …)` is handled the same way. Each of these is followed by `dr.e_2.f(value, message)`. The message texts read like Kotlin's expression-value null-check messages, for example "this as java.lang.String).toLowerCase(Locale.ROOT)", so `f` probably plays the role of `checkNotNullExpressionValue`. The name `dr.e_2` doesn't say that, and that is the whole problem. Sibling classes are moving the same way: `AdManager` replaces `dr.e_2` calls, and `SerializationConverter` and `PhoneFormatter` replace `app.font.e_2` calls, all with `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `dr.e_2.f` call for `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. That includes the "…annerAdShowing() == true" text, even though it doesn't match the current source expression. Rewriting messages isn't part of this. I'm not removing the checks either, because that would drop a runtime assertion. Wrapping the old helper under a better name would leave two equivalent APIs in use.

I should still confirm that `dr.e_2.f` really throws on null the way `checkNotNullExpressionValue` does, so nothing changes when a value is null. I also need to check that `Intrinsics` is on the app's classpath. Once no caller uses `dr.e_2.f` any more, it might be removable, but I'll leave that for later. A test should cover the banner-info response: the lowercased `bannerLocation` and `layoutType` values and the "result" field come through as before.